After the page's file chooser has been answered, a later activity result that no plugin claims makes the WebView chooser callback get answered a second time. The WebView fails on that second answer. Each chooser should be answered exactly once, so later unrelated results leave it untouched.

Today handleAboveResult passes the selection to fileCallbackArray.onReceiveValue but leaves the field set. onActivityResult has two fallback paths, a default branch in the switch and an outer branch, and both send null to fileCallback and fileCallbackArray whenever they are non-null. So an answered chooser still looks pending. Any later result, for example request code 99 that no plugin claims, answers it again, and the WebView rejects a duplicate result. I could add an "answered" flag, but the non-null checks already act as the "pending" test. Clearing the field after delivery makes those checks mean what they should.

So handleAboveResult sets fileCallbackArray to null after onReceiveValue, and both fallback paths null fileCallback and fileCallbackArray after answering them. Other paths that deliver to fileCallback, such as the single-value chooser, probably need the same clearing and are worth checking. The test should use a callback that throws on a second answer, open the chooser, answer it, then send an unclaimed onActivityResult and expect no exception.